In the track screens, every press of the listen-online button builds a new online player, but the previous one is never let go. Earlier streams can keep playing over the new one, and the abandoned players and their seek-bar updates pile up. The offline player has the same problem each time it is rebuilt. Pausing is also unreliable: if the user pauses while the stream is still buffering, playback starts anyway once it is ready. The wanted outcome is that only one stream plays at a time, and that a pause always holds.

Right now listen_online calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and calls prepareAsync. The onPrepared listener then calls start() unconditionally. Nothing releases the player that was there before, and nothing removes its pending updater callback from handler. A second press therefore leaves the first stream alive and possibly audible, with two seek loops running. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline, handler_offline and updater_offline.

The fix at the top of both prepare methods is to remove the pending updater callbacks and release the old player if one exists, before building the new one. I prefer this to reusing one player through reset(). Each prepare method already sets up a full player with listeners, and releasing first keeps that code as it is while making sure the old instance can't fire again. I remove the callbacks before the release so that updateSeekBar never touches a released player.

Starting from onPrepared is the harder part. Because preparation is asynchronous, the user can pause before the stream is ready, and the unconditional start() ignores that. I want a field that records whether listen_online actually asked for playback. listen_online sets it right after calling Online_prepareMediaPlayer. That is early enough, because onPrepared comes back later through a callback and not during the call. onPrepared starts the player only when the field is set, and clears it as it starts. The pause path clears it too. It also calls pause() only when isPlaying() is true, because pausing a player that is still preparing is probably not a valid state change. The duration text and updateSeekBar still run in onPrepared either way. The isPlaying check in listen_online that follows the prepare call still sees a player that isn't ready, and that doesn't change here.

The same edit belongs in every track activity that follows this pattern. There are many of them, so each still needs a look for the same fields and handler names. A test should check three things. Pressing listen-online twice leaves only one player, and the first one is released. Pausing before preparation finishes means the player is not playing after onPrepared. Rebuilding the offline player also releases the earlier one.